Pressing the speed test button a second time, while a test is already running, seems to start a second sampling loop instead of restarting the first one. The speed samples kept on the Wi-Fi home tab then grow too fast, and the average and maximum readings come out wrong. A second press should restart sampling from scratch, leaving exactly one loop running. The main-screen speed button test should cover this case. Setting up the local download server and the activity is already verbose in that test, so it should not be copied again.

The current button test starts a MockWebServer on 127.0.0.1, queues a 100,000-byte body, points the speedtest.download.url system property at it, and builds NewMainActivity with Robolectric. Inside a try block it sets the activity up and idles the main looper, and the finally block pauses, stops and destroys the activity. The comment there explains the reason: an activity left running would keep its Wi-Fi home listening to the bus's Wi-Fi events in later tests. A second test needs exactly this setup and teardown. Copying it would mean two places to keep in sync, so I'll move it into a private helper. The helper takes any number of MockResponses to enqueue and a lambda that receives the activity and the server, and it idles the looper once after setup so each test starts from a settled screen.

The new test clicks speed_test_button twice in a row and then idles the looper. After that, tabList.getSpeedSamples() should hold one sample. After another 200 ms of looper time it should hold two. If two loops were running, both numbers would be higher. This is how the test tells "restarted" apart from "added": the spacing between samples still matches a single loop. The test enqueues no response, so the download gets no answer. That is fine here, because only the sampling cadence is being measured.

The fix itself is in the sampling code. Before a new loop is scheduled, any pending one has to be removed or cancelled. The tester should probably also give a restarted run its own full timeout, and report a failed download straight away. Both of those belong in tester tests. The existing average/maximum test moves into the helper unchanged apart from its setup.